CathodicRayGL and the other ImageGeomTransformGL filters declare their name and intensity-blendable flag as overridden Kotlin properties, which probably no longer line up with how the base class declares them. They should override the base members as it declares them, so the filters build and report "glitch_cathodic_ray" and blendability as before.

Right now CathodicRayGL overrides `name` and `isIntensityBlendable` as `override val` properties with getters returning "glitch_cathodic_ray" and true. Some siblings mix the two styles: DotBorderGL already overrides `getProgramFileName()` as a function while its `name` is still a property. That suggests ImageGeomTransformGL probably exposes these as methods, `getName()` and `isIntensityBlendable()`, so property overrides probably do not match. I still need to confirm that in the base class. I'll rewrite both as `override fun` returning the same values, so behaviour stays identical.

The same conversion has to happen in every subclass, including DustGL, Spiral1GL, BlockCorrupt2 and the height-map lighting filters, with `getProgramFileName()` handled the same way wherever it is still a property. `tileSize` stays a property and is left alone. Callers that read `.name` or `isIntensityBlendable` from Kotlin probably need a look. A test should check that CathodicRayGL still reports "glitch_cathodic_ray" and is intensity-blendable.